The GetInboxRules response does not report its status the way every other Exchange response does. Its class redeclares ResponseClass, ResponseCode and MessageText instead of using the ones inherited from ResponseMessageType, and it maps ResponseClass as an element even though the service sends it as an attribute. As a result, callers checking whether the inbox-rules request succeeded can probably get null or stale values. Status should unmarshal into the one shared set of fields.

ResponseMessageType already declares responseClass as an XmlAttribute named "ResponseClass", plus messageText and responseCode as elements, and provides getters for them. GetInboxRulesResponseType extends it but declares its own responseClass, responseCode and messageText fields with matching getters. That shadows the base class. Its responseClass is also annotated as an XmlElement, so the ResponseClass attribute on the wire most likely fills the inherited field while getResponseClass() on the subclass returns its own, probably empty, field. Having the same XML names mapped in both classes may also give JAXB conflicting properties. The real fix is to delete the duplicated fields and getters, and the now unused ResponseClassType import, so only InboxRules stays in the subclass and everything else comes from the base.

While touching ResponseMessageType, I also move the responseClass attribute field below the element fields. With field access, attribute position does not change element order, so this is layout only. It matches how I am arranging other binding classes too, such as GetDelegateType (includePermissions after mailbox) and UserConfigurationNameType (name after folderId and distinguishedFolderId), where attributes follow elements. Other subclasses of ResponseMessageType may redeclare the same fields and still need a look.

A test should unmarshal a GetInboxRulesResponse with ResponseClass given as an attribute and ResponseCode and MessageText as child elements. It should assert that getResponseClass(), getResponseCode() and getMessageText() return those values and that getInboxRules() is still filled in. It should also cover an error response where MessageText is present.